The `/orbital give` and `/orbital strike` subcommands are currently open to any player, not only operators. Anyone can spawn wither nuke rods or call in strikes. Both subcommands should be limited to operators. For a non-operator they should act as unknown commands, so no item is given and no strike happens.

Right now the orbital command tree probably registers `give` and `strike` with no permission requirement. That means a de-opped player can run them and get a "Wither Nuke Shot" rod or spawn wither skulls at given coordinates. What I need is a permission gate on just those two branches. I'll put a `requires` check on each literal node instead of one on the root `orbital` literal, because other orbital subcommands may need to stay open to everyone. With Brigadier, a failed requirement hides the node, so a non-op gets "Unknown or incomplete command" rather than a custom denial message.

In the test I add a scenario to the existing OrbitalJobsTest method. It runs `deop`, then `/orbital give @s wither`, then `/orbital strike 30 64 0 wither`, then dumps inventory and entities. It should check three things. First, exactly two unknown-command errors appear. Second, the output has no "Given" and no rod. Third, zero skulls exist.